The playback manager's controls are used everywhere under names ending in "2": isPlaying2, play2, pause2, setTempo2 and setPlayMode2. This makes it unclear which call is the real one and which one new code should use. Every caller, including the voice list, should use the plain names isPlaying, play, pause, setTempo and setPlayMode. Playback behaviour, row highlighting and play/pause toggling should stay exactly as they are now.

In this fragment the manager is consulted in three places. The item click handler pauses when the tapped voice matches getCurrentSound().getDataId() and isPlaying2 reports true. setSelectVoice refreshes curPlayVoice only while playing. The row loop sets each voice's playing flag from curPlayVoice and isPlaying2. All three need to move to isPlaying and pause, and the setSelectVoice doc comment mentions isPlaying2, so it changes as well. The surrounding logic stays untouched. The pause still happens even when the position is stale; only the row flag and refresh are skipped.

The same rename reaches the lock-screen receiver, the play-utils implementation, the album adapter, the play view, the full-track feed fragment and the music player view, which also uses setTempo2 and setPlayMode2. Any files beyond those also need a search, so that no suffixed call survives. I could keep the old names as thin aliases, but two names for one action is exactly the confusion this is meant to remove, so every call site moves now. The manager itself still needs a look. The plain-named methods must carry the same semantics the suffixed ones had, and if a different plain-named method already exists there, that clash has to be settled first. A test should pin down a few things. Tapping the currently playing voice pauses it and clears its flag. Tapping another voice starts it. setSelectVoice leaves no row marked playing when nothing plays.